The navigation sheet view model no longer lines up with the types and repository it depends on. The header use case can now emit no header, the ride-info view's model type has a different name, and the repository exposes trip tracking and sign-in state as calls rather than properties. The view model's navigation busy flag also has an unclear numbered name. I want the view model to build against these APIs and expose a descriptive name for the busy flag. Trip tracking, sign-in handling, distance prompts and destination resolution must behave exactly as they do now.

Right now `sheetHeader` is declared as non-null `LiveData<VelleLorView.UiModel>` and is assigned straight from `sheetHeaderUseCase.header`, which probably emits a nullable model now. I could filter nulls out or force-unwrap them in a mapping. But a null header probably means "no header to show", and dropping it would leave the sheet showing stale content. So I'll widen the exposed type to `VelleLorView.UiModel?` and let observers handle null. Those observers still need a look.

The ride-info stream uses `NavSheetRideInfoView.RideInfoUiModel`. That type is probably now just `UiModel`, which matches the `UiModel` naming that `VelleLorView` and `NavActionView` already use. Both `_rideInfo` and `rideInfo` have to follow that name. The repository is read as `repo.isTripTrackingEnabled` in `promptIfTooFar` and `resolveDestination`, and as `repo.isSignedIn` in `handleNavigationStop`. These probably became functions, so each read becomes a call. The logic around them stays the same. `remainingMeters` still falls back to `repo.distanceMeters ?: remainingMeters` when tracking is off or we are not navigating. Session state is still cleared only when signed out. The `startNavCount >= 10` gate is also kept as it is.

The public `busy2` property, backed by `_busy`, gets a descriptive name, `navBusy`. It is public, so every screen that observes it on this view model has to switch to the new name. A different login view model exposes its own `busy2`, and I must not mix the two up. For tests, I want to pin down four things. A null header from the use case reaches `sheetHeader`. `navBusy` mirrors `_busy`. `promptIfTooFar` keeps the last distance when the repo distance is null. `handleNavigationStop` tracks the trip view and clears session state only when `isSignedIn()` returns false.